The game code still compiles against our old in-house wrappers: utils.ObjectList, audio.SoundEffect, core.Gdx and math.Vector2. We are moving the project onto libGDX, so Unit and the other game classes need to use libGDX's own collections, sound, Gdx entry point and math types. The game logic itself should not change.

Unit imports ObjectList, SoundEffect, core.Gdx and math.Vector2. It holds its swoosh sound as a SoundEffect, and update takes the monster and unit lists as ObjectList. Those wrappers are what we are dropping. The libGDX counterparts are com.badlogic.gdx.utils.Array, com.badlogic.gdx.audio.Sound, com.badlogic.gdx.Gdx and com.badlogic.gdx.math.Vector2, so this is a type and import swap, not a rewrite. I'd rather change the signatures directly than keep thin adapter classes. Adapters would mean every caller converts between two list types each frame.

Since update's parameters become Array, the caller that builds and passes the monster and unit lists has to switch to Array at the same time. That code probably lives in the level or HUD class, and it still needs a look. The cooldown and attack logic stays as it is. How swooshSound is loaded and played needs checking against Sound's API, since SoundEffect's method names may differ. A test should show that update still counts the cooldown down before the first attack, with real Array inputs.